Image compression before uploading a room background goes through a helper whose calls have short, unclear names like `k`, `s`, `i`, `r`, `p` and `j`, so it is hard to read or maintain. Other upload screens use yet other helpers. All of them should use the same compression library through readable calls. Upload behaviour must stay the same.

Right now `RoomEditBackgroundActivity` compresses the picked paths with `e_2.k(this).k(200).s(outputDir).i { … }.r(true).p(paths).j()`. From their position in the chain, these steps seem to cover the context, a 200 size threshold, the target directory, a filter, an alpha flag, the input paths and a blocking get. The names say nothing, so I treat that reading as probable. Luban's builder gives the same steps readable names: `with`, `ignoreBy(200)`, `setTargetDir`, `filter`, `setFocusAlpha(true)`, `load` and `get`. I call Luban directly rather than wrapping it, because one library used the same way on every screen is clearer than another layer.

The predicate stays as it is. It skips empty paths and anything ending in ".gif" in any letter case. The null/empty fallback to the original paths also stays. `UploadWarmUpActivity`, `RoomReportDialog`, `ProfileInstallFragment`, `CreateRoomActivity`, `ProfileUpDataActivity` and `FeedBackActivity` need the same swap, including their imports. The build dependency on Luban still needs a look. A test should pin down three things: a large JPEG yields a file under the cache directory, a ".gif" path is not compressed, and an empty result returns the original list.